Account job tests can break depending on which test runs first, because FileProvider keeps the folders it resolved for the first test while each Robolectric test gets new temp folders. All test classes that touch shared files should start clean. Today only the Me jobs tests do.

FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric every test gets a fresh device with new temp directories. A later test therefore resolves file URIs against the roots of an earlier test's device, and URI building or lookup can fail. MeJobsTest already works around this in a @Before that clears sCache by reflection. The account job tests need the same reset, and copying the reflection into every test class would scatter a brittle private-field hack.

I'll move the clearing into a static helper on AppRun, next to the other shared test utilities, and call it from a @Before in both MeJobsTest and AccountJobsTest. MeJobsTest then drops its Field and Map imports. The helper uses fully qualified names, so AppRun needs no new imports. Reflection is still needed because the cache is private. What a test should pin down is that a test which shares files passes whether it runs alone or after another test in the same process.